The tab pager adapter for the parameter tabs (NC, TS, Volume) extends an opaque class called a.k.a.r. Its constructor takes an equally opaque a.k.a.j, and it overrides methods named c(), g() and d(). The code is hard to read and maintain, and it does not line up with the standard AndroidX pager API. It should be written against the normal fragment pager types and method names, with the same behaviour.

Right now the adapter subclasses a.k.a.r and receives an a.k.a.j in its constructor. It overrides c() to return tabCount, which is 3. It overrides g(position) to return one of three fragments built once in the constructor. It overrides d(position) to return a title string, falling back to the NC label for unknown positions. The names don't say what each method does, so the field doc has to talk about "g() and d()" and the constructor comment about "g()". The intent is clearly FragmentPagerAdapter with getCount, getItem and getPageTitle. I'll switch to that superclass and FragmentManager, rename the overrides, and fix the comments. The switch statements and the fallback title stay exactly as they are.

The other pager adapter in this package has the same problem, so I'll change it the same way for consistency. I also need to check that whoever constructs TabPagerAdapter passes a FragmentManager that matches the new signature, probably the activity's getSupportFragmentManager(). The @Override annotations will catch any misspelled method name at compile time. A test should check that the parameter tab strip reads "NC / TS / Volume". It should also check that getItem returns the same fragment instance on repeated calls, and that an out-of-range position still gets the NC title.